The firewall policy reports itself as enforced even when applying it has partly failed. A failure earlier in the sequence gets overwritten when the deny rules are updated, and the policy is marked enforced regardless of outcome. The enforced state should reflect whether every step actually succeeded.

In FirewallPolicyAES, a local `result` is built up across the steps that configure iptables. When the blacklist has changed, though, the call to `setIptablesDenyRules` or `cleanIptablesDenyRules` assigns straight into `result`, so any failure recorded earlier is lost if this call succeeds. After the later enable-state step, which logs "Failed to configure Firewall policies" on a failed branch, the code calls `setEnforced(true)` unconditionally. A partial failure therefore leaves the policy marked enforced, and probably nothing retries it.

I'll combine the two deny-rule calls with the existing value as `call && result`, keeping the call on the left so it still runs even after an earlier failure rather than being short-circuited. Then I'll pass `result` to `setEnforced`. If an exception is thrown, the catch path still never calls `setEnforced`, so that behaviour stays the same. A test should fail an earlier step, let the deny-rule update succeed, and check that the policy is not marked enforced and that the deny-rule call still ran.